The shopping mall screen and the app's server URL check each have their own code for deciding whether a URL shares scheme, host and port with a reference address, and the two already differ. The server check can throw when the base URL is missing or has no scheme. There should be one shared check that both places use and that gives the same answer everywhere.

Right now `isServerUrl` returns false for a null url. Otherwise it parses the url and `getBaseUrl()` and compares host, scheme and port. It calls `base.getScheme().equalsIgnoreCase(...)`, so a base without a scheme throws. A null base URL probably throws as well when it is parsed. `ShoppingMallAcitvity.isStoreUrl` does the same comparison against `shoppingMallUrl`, but more carefully. It checks both inputs for null, reads host and scheme from the target, requires both to be non-null, and calls `equalsIgnoreCase` on the target's values, so a missing part of the reference just gives false.

I'll move that more careful version into `ServerUrls` as a general helper that takes the url and the origin. `isServerUrl` will delegate to it with `getBaseUrl()`, and `isStoreUrl` will become a one-line call. That lets the activity drop its `Uri` import. I'm keeping the exact port comparison, so an explicit default port and an implicit one still count as different.

Tests should cover these cases:
- a null url or null origin gives false
- a relative url with no host or scheme gives false
- scheme and host differing only in case still match
- a port mismatch fails
- an origin with no scheme returns false instead of throwing